When an unexpected exception occurs while adding a complaint, cancelling one, updating its sync status or querying the complaint list, the service only prints a stack trace. It then returns a result that carries no failure code or message. Callers cannot tell that the operation failed. Each of these operations should report a clear failure result with an explanatory message.

In ComplaintServiceImpl, each method wraps its work in a try block and returns resultInfoBean, or for the list query complaintListResultBean. The catch blocks only call printStackTrace. Whatever state the bean had before the exception is what the caller receives, which is probably an empty or partial result that looks like success. The fix belongs in the catch blocks themselves. There I set the result code to "5000" and give a message per operation: "添加投诉失败", "撤销投诉失败", "修改投诉同步状态失败" and "查询投诉失败". Setting these at the call sites instead would duplicate the work in every caller, and the service already uses resultInfoBean for validation failures.

The list query is different because its return type is ComplaintListResultBean and not a ResultInfo. There I build a new ResultInfo and attach it with setResultInfo. I still need to check where complaintListResultBean is initialised. If the exception comes from the JAXB conversion, the variable may never have been assigned, and the catch would then fail itself. Tests should force an exception in each method and assert the "5000" code and the matching message.